Every activity has to pass itself into the shared UI helpers: toolbar setup, banner ads, the progress dialog, toast messages and link opening. So calls like showMsg(this@ParticipantsActivity, ...) are repeated across the screens. This is noisy, and inside callbacks it is easy to pass the wrong receiver. The helpers should be callable directly on the activity, with only the arguments that vary, and behave exactly as before.

Right now ParticipantsActivity calls setupToolbar, initBannerAd, newDialog and showMsg with the activity as the first argument. Inside the Retrofit Callback it has to spell that out as this@ParticipantsActivity. WinnerListActivity, WithdrawActivity and MainActivity do the same, and MainActivity also does it for open. The context is always the calling activity, so that parameter carries nothing. I'll turn these helpers into extension functions on the activity type so the receiver is implicit. I keep them as shared top-level helpers rather than moving them into a base activity class, because the activities already extend AppCompatActivity directly. An extension avoids touching the class hierarchy.

Inside anonymous Callback objects, an unqualified showMsg still resolves to the outer activity as receiver, because the callback object isn't an activity. I should check that no helper needs a receiver narrower than the one I choose. For example, setupToolbar probably needs AppCompatActivity for setSupportActionBar. The helper definitions and every call site have to change together, including the other activities. Otherwise the old call shapes won't compile. Behaviour should stay the same: the same messages, the same ad container IDs, and newDialog still created in initVars before getParticipants shows it. A quick check is to confirm each screen still shows its toolbar title, banner ad and error toasts on failure.